When the timer list screen is opened without a particular light or group as its target, it should list every timer, but it does not behave that way. It shows the "create a new timer" hint even when timers exist. Tapping a listed timer opens the settings screen without that timer's own light or group. Deleting timers from that view can look up the wrong timers or miss them, because two targets may have timers with the same name. Without a target, the screen should show all timers and let the user open and delete each one against its own target.

Today the activity is built around a single `mTargetAddress`. `updateCreateNewTimerUi` decides between the detail list and the create-timer hint with `getTargetTimerCount(mTargetAddress)`. `startTimerSettingActivity` reads `mTargetAddress` for the empty-group check and for the `meshAddress` extra. Both the offline check before deletion and `removeTimer` turn the names selected in `mAdapterRemove` back into timers with `timers.getTimer(name, mTargetAddress)`. `removeTimer` also sizes its loop by the target's timer count. When there is no target, each of these asks about address 0 or below rather than about the timers actually on screen.

Timer names are only unique within one target. Once the list holds every target's timers, a name cannot identify a timer, even if I drop the address filter. So I won't change the name lookup. I'll resolve each selection by position. The remove grid and `mDetailListAdapter` list the same timers in the same order, so position `i` in one is the same timer in the other. In both the pre-delete offline check and `removeTimer`, I'll take the timer object from `mDetailListAdapter.getItem(i)`. I'll then remove it in memory with its own `targetMeshAddr` and pass that same object to `DatabaseController`. The loop bound becomes `mDetailListAdapter.getCount()`. I still need to confirm that `BltcTimers.removeTimerAndScheduleSet` accepts a timer object plus an address. If only the name form exists, that overload has to be added there. I also need to check that the two adapters really build their lists from the same source in the same order, because the whole approach depends on it.

For opening a timer, I'll give `startTimerSettingActivity` a second form that takes the target address explicitly. The old one-argument form will delegate with `mTargetAddress`, so creating a new timer behaves as before. The detail list's click handler will pass `timer.targetMeshAddr`. That way a group timer opened from the all-timers view still goes through the empty-group warning for its own group, when the address is at least 32768. The `meshAddress` extra is still only added when the address is positive.

For the hint, I'll use the target's count when `mTargetAddress > 0` and `timers.getTimersCount()` otherwise. A screen with a real target keeps its current behaviour. An untargeted screen shows the list as soon as any timer exists.

There are edge cases. With nothing selected, the loop still ends with a single save, as the comment says. The loop walks from the last position down to the first. I need to check whether removing an entry from `BltcTimers` can shift what `mDetailListAdapter.getItem` returns for lower positions before the adapter is refreshed. If the adapter reads through to the live collection, taking every selected timer before removing any would be safer. A timer whose target is a group with no members will now show the warning instead of opening, which matches what the targeted screen already does.

Tests should cover the untargeted case directly. With timers on two targets and no target, the detail list should be visible, not the hint. If two targets each have a timer with the same name, selecting one for deletion should remove exactly that timer from memory and from the database, and leave the other alone. Opening a timer from the untargeted list should carry that timer's own address. A targeted screen should behave exactly as it does now.